The video/audio download service still has placeholder parameter names in a few places. `createNotification` takes a content string called `s`. The download listener's `onProgress` receives its percentage as `i`. `onError` gets its error message as `s`, and that value then ends up in the toast shown when retries run out. Anyone reading the notification and error paths has to work out what each single letter means. I want these parameters to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same: same notifications, same progress, same error toast.

Right now `createNotification(String title, String s, int progress)` passes `s` straight to `setContentText`, so `s` is really the notification's body text. In the download listener, `onProgress(AliyunDownloadMediaInfo, int i)` forwards `i` as the `progress` argument of `createNotification`, which makes it the download percentage. `onError(..., ErrorCode errorCode, String s, String s1)` uses `s` only in the exhausted-retries branch. There it is joined with `errorCode.getValue()` and `" --- "` in a toast posted to the main looper, so in practice `s` is the error message. None of these names say any of that.

I'll rename the parameters to what they hold: `content` for the notification text, `percent` for the progress value, `msg` for the error message. I'm choosing a rename over comments or wrapper variables because a parameter name is purely local to the method. It changes nothing for the callers or for the SDK interface being overridden, since Java matches overrides by signature, not by parameter name. I'm leaving `s1` alone in `onError`. It isn't used in the parts I'm touching, and I'm not confident what it carries, so giving it a name would be a guess. I'll look at it separately.

The one spot to be careful with is the lambda in the toast call. It captures the parameter, so the captured name has to change with it to `msg`. The captured value must stay effectively final, which it does because nothing reassigns it. In `onProgress` the notification id, `getStage_goods_id() * 100 + getSubset_id()`, stays as it is. Other callers of `createNotification` pass arguments by position, so they don't need any edits. The same cleanup is going into another activity, where a click-listener lambda parameter gets a shorter, conventional name. That is unrelated to this service's behaviour.

A test only needs to confirm that behaviour hasn't changed. The project should compile, and the `@Override` annotations should still hold against the listener interface. A progress callback should update the notification with the same progress value. After retries run out, the error toast should still read as the error code, then `" --- "`, then the message text.